The update check on the login screen decides whether the app is out of date by comparing version strings as plain text. Versions such as "1.10.0" versus "1.9.0" are ordered wrongly, so users can be prompted, even forced, to "update" to an older version, or miss a real one. Version ordering must be numeric.

At present the login screen takes the installed version name from ManifestUtil.getAppVersionName and compares it with getCurAppVer and getMinAppVer using compareToIgnoreCase. That is a lexicographic character comparison, so "1.10.0" sorts before "1.9.0" and "10.0" before "2.0". A negative result against the current version leads to an update prompt, and a negative result against the minimum version leads to renderForceUpdate. A wrong ordering can therefore lock users into a forced update when they already run a newer build. I want a segment-by-segment numeric comparison that keeps the same sign convention, so the branching after it stays as it is.

I plan to put that comparison in a shared VersionUtil under ucux.lib.util instead of writing a local helper here, because other screens probably need the same check. Its signature and behaviour still need confirming. Cases to handle are differing segment counts such as "1.2" versus "1.2.0", which should be equal, non-numeric suffixes, and null or empty server values. Tests should pin 1.10 > 1.9, equality with trailing zeros, and minimum-version triggering.